The video list adapter schedules a refresh every second that never stops. It keeps rebinding rows and holding onto the adapter and its context after the screen is gone. The periodic refresh should end once the hosting activity is destroyed, so it no longer wastes work or leaks memory.

The constructor of FitnessVideoAdapter creates a Handler and posts a Runnable. That Runnable calls notifyDataSetChanged() and then reposts itself with a 1000 ms delay. Nothing ever removes it, so the loop runs for the life of the process. Because the anonymous Runnable captures the adapter, which holds the context, the Handler's queue keeps a destroyed activity reachable, and rows keep being rebound for no one to see.

The smallest fix is a guard at the top of run(). If the context is an Activity and isDestroyed() reports true, the Runnable returns without reposting, and the chain ends by itself. I could instead keep the Handler as a field and have the activity call removeCallbacks in onDestroy. That means changing every host, though, and the check inside the adapter needs no new API. It does rely on the context really being an Activity. With an application context the guard never fires and the loop keeps going, so callers probably need a look to confirm what they pass. After the activity is destroyed, one pending tick can still run a single last time before it stops. The comment above the loop has to say the loop ends on activity destruction. A test should pin that after the activity is destroyed, the next tick skips notifyDataSetChanged and posts nothing more.